When a lockbox is tapped in the bank and the else branch is taken, the panel shows the lockbox tutorial popup instead of the open-lockbox popup. That path should lead into the same lockbox opening flow as the other branch. The tutorial popup should no longer be shown from this panel.

In LockboxPanel there are two click handlers that do the same thing. On the matching branch they call popups.show(LockboxOpenPopup.class, resolved item, lockbox). In the else branch they go through AppCore.getService(PopupManager.class) and show LockboxTutorialPopup with only the resolved item. I will swap the popup class in both else branches to LockboxOpenPopup and keep the single-argument call. Once that is done, LockboxTutorialPopup is no longer referenced here, so its import goes away. Other files are getting similar popup and screen remaps in the same pass.

The risk is the argument count. LockboxOpenPopup is normally handed both the item and the lockbox, but in the else branch there is no lockbox to pass. I need to check that the popup copes with a missing second argument rather than failing when it reads it. I am not changing that here. A test should tap a lockbox in both handlers, take the else path, and check that LockboxOpenPopup is what opens.